MainActivity requests its Bluetooth/write-file and write-file permissions with hard-coded request codes 4 and 2. These literals can drift from the codes that the result handling and the rest of the app expect. The request codes should come from the same shared permission definitions as the permission lists, so requests and results stay consistent.

Right now MainActivity calls PermissionsUtil.checkAndRequestPermission in two places and passes bare integers. One call uses 4 with PermissionResource.permissionBlueToothAndWriteFile_request. The other, which runs after any other permission result, uses 2 with PermissionResource.permissionWriteFile_request, and the comment there even names "request code 2". The permission arrays already live in PermissionResource, and so do the codes. If someone changes a code there, or onRequestPermissionsResult switches on a named code, these literals drift apart without any warning.

I'll swap the literals for PermissionResource.permissionBlueToothAndWriteFile_requestcode and PermissionResource.permissionWriteFile_requestCode. The casing of those two names is inconsistent, and I keep it as declared. I still need to check that their values are 4 and 2, or that every request-code check in onRequestPermissionsResult uses the same constants. If either is off, a result could be routed to the wrong branch or re-request endlessly. The comment mentioning code 2 should be updated too. A test should confirm that each denial and grant path still reaches the same toast or the same upLoadCrashLog call.